The shortcut list executor still uses its own "shortcut list show time" getter and setter, while the shortcut dialog handlers use the shortcut list timestamp. The executor should read and write the same stored time as the handlers, so every path shares one day interval.

Today ShortcutListExecutor stamps the time in recordShown through PrefHelper.setShortcutListShowTime. loadShortcutList then reads it back with getShortcutListShowTime and measures the day interval with DateUtils2.daysBetween. Both ShortcutDialogHandler and ShortcutListDialogHandler write the shortcut list timestamp instead, and ShortcutDialogHandler's comment relies on that value being shared. If the show-time accessor backs a different preference key, which I still need to check in PrefHelper, the executor's interval ignores showings from the handlers, and theirs ignores its showings.

The rest of the codebase is moving from PrefHelper getter/setter pairs to properties. So I point both the write and the read in the executor at the single shortcutListTimestamp property rather than keeping a second accessor alive. The other accessor conversions to properties and DeviceInfo.isTouchExplorationEnabled belong to the same sweep. Java callers such as InstallGuideChecker now go through PrefHelper.INSTANCE. Any remaining uses of the old show-time accessor still need a look. A test should record a showing through one handler and confirm the executor measures its interval from that same time, and the other way round.